The dialog builder has setters with a stray "2" suffix (setGravity2, setChecked2, setHint2) instead of the plain names that match what they do. Callers such as ProductActivity and the share fragment have to use these unclear names. The builder's fluent API should use the natural names setGravity, setChecked and setHint so call sites read clearly and match the rest of the builder.

CommonDialogBuilder exposes setGravity2, which replaces the window gravity (its doc comment says gravity is replaced, not combined). It also has setHint2, which sets an EditText hint, and setChecked2, which checks a CheckBox, all found by view id. The "2" suffix carries no meaning that I can see. Nothing distinguishes these from a first version, so the names just confuse readers. I'm renaming them in place to setGravity, setHint and setChecked instead of adding aliases. Keeping both names would leave two spellings of the same call and invite drift. The bodies stay untouched, so behaviour does not change.

Because this is a rename, every caller has to move in the same step or the build breaks. In ProductActivity, that means the delete-style dialog and fastSelectDialog, which use setGravity2(Gravity.CENTER), and the setChecked2 call on rb_remember. In ShareProductFragment, it means setGravity2(Gravity.BOTTOM). Other callers, especially of setHint2, probably exist elsewhere, so I still need a project-wide search for all three old names. I also need to check that no existing setGravity, setHint or setChecked overloads with the same parameters clash with the new names. A compile is the main check. A simple test could build a dialog with setGravity and setChecked and assert the window gravity and checkbox state.